The player activity's fields and methods have unclear names that don't match what they hold or do. Examples are streamUrl, contentType, playStream and setupSpeedSpinner. The async prefs-load task and its sibling helpers should use clear, consistent names, so the playback flow is readable and safe to maintain. Behaviour must stay exactly the same.

Right now, onPostExecute in the prefs-load task reads a URL from prefs into activity.streamUrl and passes it to playStream. It hides startControlLayout. It then branches on contentType == 2 and the SDK level: below 23 it calls setupSpeedSpinner, otherwise initSpeedSpinner. Any other contentType also gets setupSpeedSpinner. The names say little about what each thing is. The field holds the media source URL, the value 2 is a plan mode, and setupSpeedSpinner sits next to initSpeedSpinner in a way that suggests it resets the spinner rather than setting it up. My plan is to rename these on the activity to mediaSourceUrl, startPlayback, planMode and resetSpeedSpinner, and keep initSpeedSpinner as it is.

This is a pure rename, so the branch structure, the threshold of 23 and the try/catch stay exactly as they are. Other classes touch the same activity members and must be updated together, or the build breaks. These include the prepare task and the counter runnable. A quick smoke test should check that playback still starts from the stored URL, and that both spinner paths still run for plan mode 2 on either side of SDK 23.